On the bind screen, the SMS verification countdown timer keeps running after the screen is closed. Tapping "send code" again before the countdown ends leaves the old countdown running alongside the new one. The countdown should stop when the screen goes away, and a restart should replace any earlier countdown, so ticks do not stack up or touch a screen that is gone.

Right now `initTimer` sets `mTimer` to null, resets `mCount` to 300, disables the button and starts a fresh timer. Dropping the reference does not stop whatever timer was already scheduled. It keeps ticking and calling back into this activity as an `ITimerListener`. If initTimer runs again mid-countdown, two timers decrement and update `bind_send_smscode_tv` at once. Nothing stops the timer when the activity finishes either, so it probably keeps the activity reachable and keeps updating views after they are gone.

The fix is to cancel any existing `mTimer` before it is nulled in `initTimer`. I also add an `onDestroy` override that cancels and nulls it before calling `super.onDestroy()`. Stopping in onPause is an option, but it would break the countdown whenever the screen is only backgrounded, so onDestroy fits better. Tests should check two things: restarting the countdown leaves exactly one active timer, and destroying the activity stops further ticks.